The feed entity class is still called Feed2, a leftover name that says nothing and reads like a duplicate or temporary copy. Rename it to FeedEntity, in step with AlbumEntity. Every class that links to feeds, including FeedTrack and its sibling join entities, must keep compiling and keep pointing its feed_id foreign key at the feed's id column.

FeedTrack is a join row keyed on the pair feed_id and track_id. In its static block the feed_id builder is marked as a non-null foreign key, with referencedClass set to Feed2.class. Its referencedProperty is a Supplier that returns Feed2.idColumn. Because that value is only read when the builder calls get(), FeedTrack's statics can initialize before the feed class's statics are ready. The rename has to keep that lazy Supplier and only swap the type: the generic Property<FeedEntity, String>, the referencedClass, the returned FeedEntity.idColumn, and the comments that name the class.

The same swap is needed everywhere Feed2 appears. That covers FeedPlaylist, FeedPromo and FeedCache, including FeedCache's setFeed signature and its payload cast. Other references probably exist and still need a search. Nothing about behaviour should move: nullability, the unique flag and CASCADE persist stay as they are, and the column is still named feed_id. A test should check that the feed_id descriptor resolves to FeedEntity's idColumn and that cascading persist still works.